Chart drawing tools lose precision when they map between screen position and time. The precise time-for-x lookup is truncated to whole milliseconds. It also returns 0 when there is no data, which looks like a real timestamp. The value-for-y lookup only takes a float y.

Drawings should round-trip between time and x with fractional milliseconds. They should get an unambiguous "no data" result and be able to pass a double y. New drawing types, such as Elliott waves, need these to place and move points accurately.

Right now IMapper exposes getPreciseXForTime(long) and getPreciseTimeForX(float) returning long. In ChartMapper every interpolated result gets cast to long, so a point placed between candles snaps down to a whole millisecond. Converting back to x then drifts. An empty bar array yields 0, which callers can't tell apart from epoch 0. vyPrecise accepts only float. I'm widening the time side to double in both directions and making -1 the no-data return. I'm keeping the methods rather than adding parallel double overloads, so implementers don't end up with two slightly different paths. vyPrecise takes double y so callers computing y in double don't have to narrow it first.

Edge cases are times before the first bar and x beyond the last bar, which extrapolate with barInterval. Inside getPreciseXForTime the index lookup needs floor of the double time. Callers that stored the long result still need a look. So do callers comparing it with 0, since a missing series now reads as -1. Tests should pin down the no-data -1 and the NaN for an empty chart. They should also check that a fractional time round-trips to x and back within a bar, and before the first bar.